The product list's amount and period filters don't work. Picking an amount range shows exactly the products that should be hidden. The period selection has no effect at all.

A failed pull-down refresh also replaces the visible list with whatever stale page data is lying around. A network error leaves the loading dialog on screen indefinitely.

Users should see only products whose whole amount and period ranges fit their choices. A failed refresh should keep the current list, and a network error should clear the loading dialog.

In `refreshProductAdapter`, the product is removed when its start and end amounts both fall inside `amountRange` and an amount filter is set, meaning either bound is not -1. That is the inverse of what the user asked for. `getPeriodRange` is called, but its result is thrown away, so the period choice never filters anything.

I'll keep the returned `Object[]`. Element 2 appears to be the period type, with an empty string meaning no period filter. Elements 0 and 1 are numeric bounds, so I read them through `Number`. A product is dropped in two cases:
- an amount filter is active and its amount range is not fully contained in the chosen one;
- a period filter is active and either its `getPeriodType()` differs or its start/end period falls outside the bounds.

Java's precedence groups the amount conjunction before the `||`, which is what I want. I'll add a comment stating the rule, since the inverted version went unnoticed.

In `onResult`, the refresh branch posts `refreshUi` even on failure. That empties the adapter and refills it from `nextPageProduct`, which may be stale. I'll post `runnableUi` on failure instead. It still hides the pull-down header, but it probably leaves the items alone; I should confirm that.

`onError` is empty, so the `loadingAlertDialog` stays up. It should dismiss the dialog, matching the other screens being touched alongside this one.

Tests should cover four filter cases: neither filter, amount only, period only, and both. They should include a product whose range only partly overlaps the chosen range, which must be excluded, and a product whose period type differs. A test should also check that a failed refresh keeps the existing items, and that `onError` dismisses the dialog.